The full constructor of OverrideApproval accepts a set of override items but discards it, so the resulting object carries no override items. Callers who pass items expect them kept. The constructor should store the override items it is given, like every other argument.

The full constructor takes a Set<OverrideItems> overrideItemses parameter but never assigns it. Its Javadoc says outright that the override items are not stored. The inline comment also lists them, alongside odm, createdUser and createdDate, as fields that keep their initializer values. So any OverrideApproval built this way ends up with whatever overrideItemses is initialized to, and the caller's set is silently dropped. That is surprising for a constructor that asks for the argument.

The simplest fix is to assign this.overrideItemses = overrideItemses, as the constructor already does for the other fields. I also drop the "not stored" sentence from the Javadoc and update the inline comment to say twelve fields are copied, with only odm, createdUser and createdDate left at their initializers. I assign the reference directly rather than copying it defensively, which matches how the other fields are handled. A null argument would then replace the initializer value. Callers that relied on the old behaviour, perhaps by setting items afterwards through a setter, probably need a look. A test should build an instance with a non-empty set and check that the getter returns that same set.